On the add-to-cart screen, the "+1" quick-quantity button stays enabled even when one more step would push the quantity past the allowed maximum. That lets users try to exceed the limit. The "+1" button should turn off as soon as another step would go over the maximum, matching how "+5" already behaves.

Right now `fastPlus1xCount` is enabled whenever `currentQuantity < maxQuantity`. The quantity moves in steps of `coefficient`, so that check only asks whether there is any room left, not whether a whole step fits. With a coefficient larger than one, the quantity can sit just under the maximum with the button still on, and pressing it would go past `maxQuantity`. `fastPlus5xCount` already does this correctly: it adds five times the coefficient and compares with `<=`.

I'll make +1 follow the same rule: `currentQuantity.add(coefficient) <= maxQuantity`. Using `<=` still lets the user land exactly on the maximum. I'll also fix the example comment, since it now should justify plus1 by the post-step value (6 <= 12) instead of 4 < 12. The minus buttons stay as they are. A test should check, with coefficient 2 and max 12, that +1 is enabled at 10 and disabled at 11 and 12. It should also check that coefficient 1 behaves as before.